Two inputs break the hashtable component. When a query string is unescaped, a '%' that is not followed by two hex digits can be treated as an escape and the wrong characters come out. Asking for a reference under a key that holds a String or Integer fails on a cast. Stray '%' signs should pass through unchanged, and a non-reference value should yield the caller's default.

In the query-string unescape loop, the two characters after a '%' are turned into c1 and c2. The only test is whether (c1<<4)+c2 is at most 0x7F, and if so the three-character sequence is copied as an escape. The checks this loop needs suggest that a non-hex character probably leaves c1 or c2 negative, or leaves c2 at 16 or more. Such values can still pass the 0x7F test, so text like "%zz" or "50%" followed by an ordinary character gets handled as an escape. I will require c1 >= 0, c2 >= 0 and c2 < 16 before the 0x7F test. Anything else goes to the existing else branch, which copies only the '%' and lets the following characters go through the loop as ordinary characters. High escapes still take that branch, so their handling stays the same. Tests should cover "%41" still being copied as an escape, plus a stray '%' before non-hex characters.

In the reference getter, a missing key already gives def. A key that holds a String or Integer, though, reaches a hard cast to InterfaceReference and throws. Catching the exception would hide other errors. An instanceof check that falls back to def is clearer and matches the missing-key case. A test should store a String under a key and check that the getter returns the default.